The code wraps RxJava 3 singles in a separate `ResponseSingle` type from project-local packages such as `rx`, `dk` and `reactive`. That duplicates the library's own type and makes the Rx code harder to follow. Callers should use RxJava 3's `Single` directly so the whole codebase shares one type.

In `PhoneBookSync.refresh()` I build a `CallableTask` and wrap it in a `CallableSingle`. I move it onto `SchedulersHolder.io` with `subscribeOn` and keep the result in a variable typed `rx.ResponseSingle`. Then I subscribe an `EmptyObserver` and store that observer as `subscription`. The source is already an RxJava 3 `CallableSingle`, so the project-local type on that variable only adds an extra dependency. It is probably also why several project packages carry their own copy of the same type. My fix is to import `io.reactivex.rxjava3.core.Single` and declare the variable as `Single`. Nothing else in the method changes: the same scheduler, the same observer and the same `subscription` assignment.

This only works if the whole codebase moves to RxJava's type together. The Kotlin API interfaces can alias `Single` as `ResponseSingle` and `Observable` as `RxObservable`, which keeps their signatures readable. The Java files switch outright. Other users of `rx.ResponseSingle`, `dk.ResponseSingle` and `reactive.ResponseSingle` still need checking before those types can go. A test should show that `refresh()` still runs the task on the io scheduler and that it sets `subscription`.